Fragments build their per-screen factory from three differently named classes in different packages: ProvisionFactory, ModuleFactory and ModuleProvider. That makes the injection wiring confusing to read and maintain. Every fragment, starting with SplashFragment, should use one shared fragment factory type.

In SplashFragment's injector setup I wrap a ProvisionFactory from the factory package in ScopedProvider and discard the result. The same call sits beside the PresenterProvider setup. Other fragments do the same thing with ModuleFactory from the factories package, and EditGratitudeFragment uses ModuleProvider. Each one takes the fragment wrapper or module plus an integer. It is one concept under three names, and a reader can't tell whether the three behave differently.

I'm consolidating on FragmentFactory in the factories package rather than keeping one of the old names. None of them describes what the class is for, and factories already exists as a package. Here that means swapping the import and the constructor call, with the same fragmentWrapper and the same 16. I'm not rethinking the discarded return value. The other fragments need the same swap, and the old classes probably go away once nothing references them. That still needs a check. The main test is that everything compiles and each fragment's injector still builds.